The data-usage progress bars on the SIM card cards take their maximum and current values as whole numbers that are probably too narrow for large data plans: a total in bytes beyond about 2 GB would not fit. The bar should accept wider values so large plans display a correct fill instead of a wrong or broken one.

In the Mogos2 binder, trafficBarHighOver and both trafficBar blocks set maxValue directly from highSpeed.total ?: 0. The current value already goes in as remainingCapacity.toLong(). I am making the bar's maxValue and currentValue long-valued, so these assignments no longer type-check until the max is converted too. I convert the whole elvis expression, (highSpeed.total ?: 0).toLong(), so a missing total still gives a maximum of 0. I do this at the call site rather than keeping an int overload on the bar, because a second overload would let narrow values keep flowing in. The line currentValue = maxValue.toLong(), which fills the bar when nothing remains, stays valid; its toLong becomes a no-op.

The other binders need the same treatment. Mogos, Mogos1 and IGlobal pass total_high_speed, high_speed, flow and total_data, each needing .toLong(). Any other users of the bar probably need checking as well. A test should check three things: a total above the int range sets the maximum without overflow, a null total yields 0, and the remaining value still truncates to a whole number.